The activity that registers a changed biometric device has several near-identical result handlers, for request codes 5, 6, 7, 9 and 10. Each one reads the device info XML returned by the RD service. They are hard to read. The variable holding that XML has an unclear name. Each handler looks up the DeviceInfo element twice. It declares the document builder on one line and assigns it on the next. It also adds an empty string before values that are already strings. Please tidy these handlers and the redundant cast in view setup. The scanning and parsing behaviour must not change.

In onActivityResult, each branch for request codes 5, 6, 7, 9 and 10 does the same thing. It pulls the DEVICE_INFO and RD_SERVICE_INFO extras and stores the XML into deviceInfo. If RD service info is present, it overwrites deviceInfo with that info. If the XML is non-null, it parses it with a DocumentBuilder. It then takes the first DeviceInfo node and looks up additional_info under it. It takes a child node of that, index 1 for codes 5, 6 and 7 and index 0 for 9 and 10. If dpId and the child's value attribute are both non-empty, it fills the serial and model fields. The logic is fine. The readability is not.

The XML string lives in a local called QncodeString. That name says nothing about what the string holds, and it is unclear where it came from. I'll rename it deviceInfoXml in every branch, including the two Log calls in branches 9 and 10. That keeps the relation to the deviceInfo field and the DEVICE_INFO extra obvious. In each branch, `el` is already assigned from `(Element) nl.item(0)`, yet the very next line casts nl.item(0) again to call getElementsByTagName. Using `el` there is the same object, so behaviour is unchanged. The `DocumentBuilder db;` followed by `db = dbf.newDocumentBuilder();` collapses to a single declaration with initializer. The `"" +` prefixes inside setText are pointless too, because getAttribute already returns a String, and per the DOM contract an absent attribute gives an empty string rather than null. I'll drop them. The `(View)` cast on findViewById for crossView is also redundant, since the field is a View, so I'll remove it in initViews.

The code suggests a bigger refactor: pull the five branches into one helper parameterised by child index and by whether to check for a missing additional_info. I'm deliberately not doing that now. The branches are not quite uniform. Branch 6 has an early-return null check with a Morpho-specific snackbar, the others don't, and the child index differs. The else and catch tails probably differ too. Merging them risks subtly changing which message appears for which device. A pure rename and simplification keeps each branch reviewable against its old form. Consolidation can follow separately.

On edge cases, nothing changes. A null deviceInfoXml still skips parsing. A missing DeviceInfo element still makes `el` null, and the call on it throws inside the try just as the double cast did. In branches 5, 7, 9 and 10, a missing additional_info still fails on resultInfo.item(0) exactly as before. The odd overwrite of deviceInfo by the RD service string, rather than appending to it, stays untouched. That is out of scope for a cleanup, and I won't alter it here.

Nothing else should need changing. The renamed local is block-scoped in each branch, and the deviceInfo field and the extra keys keep their names. I should still grep that QncodeString isn't referenced anywhere else in the class, such as another request-code branch past the ones I'm editing. Any leftover would fail to compile, which is at least loud.

For tests, the useful pin is behavioural equivalence per request code. Feed a sample DEVICE_INFO XML with dpId and an additional_info child carrying a value. Assert the serial field gets exactly the value attribute, the model field gets dpId, and the serial/model layout and tick become visible. Cover index 1 for codes 5, 6 and 7 and index 0 for 9 and 10. Add a case for code 6 with no additional_info to confirm the snackbar path still returns early. Add a case with empty attributes to confirm the else path is taken.